The tracking screen has three problems. Reaching the sixteenth glass creates a new goal-sound player on every tap, and none of them is ever freed, so repeated taps leak media resources. The item list window always runs to index 2, even when there are fewer than three items. The plan list window can move its start below zero when there are only one or two plans. Short lists should show only the items that exist, without errors, and the goal sound should free its resources once it finishes playing.

Tapping glassSixteen stores the count in prefs, builds a fresh MediaPlayer with MediaPlayer.create, assigns it to drinkGoalPlayer and starts it. The field holds only the newest player, so earlier ones are never released. The simplest fix is a completion listener that calls release on the player once its sound ends. Each player then frees itself, and I don't need to track old instances or reuse one player across taps. After release, the drinkGoalPlayer field points at a freed player. I still need to check whether any other code, such as a lifecycle callback, calls methods on that field. If so, it must null-check it or tolerate the released state.

In the item window code, end starts at 2. The comments say that with 4 or fewer items the window is always 0..2. With one or two items that reads past the array. I will clamp end to Math.min(itemArray.length() - 1, 2) and leave the branch for more than four items as it is. In the plan window, when tracker is the last or second-to-last index, tracker is moved back to length - 3 or length - 4. For a list of length 1, 2 or 3 that can go negative. Wrapping both in Math.max(0, …) keeps the start in range while end1 stays at the last or second-to-last index. I should also check whether end1 can still go past the array in the else branch, where it is tracker + 2.

Tests should pin down the windows for item and plan arrays of sizes 0 through 4. Every index visited must be within bounds, and the existing 10-item and 6-plan examples in the comments must still give the same windows. The player behaviour probably needs a manual or instrumented check that a finished sound is released.